The tracking code that attaches a "dynamic_product_name" to events reads the current product from DynamicPCUManager, but the manager now exposes its current item as a PCU. The tracking needs to follow that so events keep reporting the dynamic product name correctly.

In McTrackingUtils, once a_2.z(...) passes and DynamicPCUManager has a non-empty productCode, the code checks manager.getCurrentProduct() for null. If it is not null, it puts that object's name into a JSONObject under "dynamic_product_name". DynamicPCUManager's current-item accessor is probably being renamed to getCurrentPcu, or replaced by it, in the other files changing alongside this one. The plan is to switch both the null check and the name read to getCurrentPcu(), so they stay on the same object and cannot drift apart.

I keep the JSON key "dynamic_product_name" as it is, because downstream analytics probably depend on it. The nearby upsellFrom side effect on the shared manager also stays as it is. The returned PCU type still needs a look to confirm it has a readable name field. A test should pin down that an event with a current PCU carries that PCU's name under "dynamic_product_name", and that the key is left out when getCurrentPcu() returns null.